The share button can get stuck. When a share is tapped and the item to share turns out to be missing, or the background task that prepares the share fails, the share panel never appears. Every later tap on the share button then does nothing. On failure the preparation task also keeps restarting by itself, and the busy dialog stays on screen. A failed or empty share should end cleanly. The dialog should close, and the user should be able to tap share again.

The isClick flag in ShareListener guards against repeated taps. It is set on click and today cleared only in the panel's onShow callback, so any path that ends before the panel shows leaves it set forever. Clicks arriving afterwards are then dropped. Several paths end that way. The early returns when circleEntityInfo, speakResult or identityInfo come back null all exit without touching the flag. The two onExecuteFailed overrides call execute() again on the same task object, which probably either loops on a persistent failure or misbehaves if the task cannot run twice. Either way the busy dialog stays up and the panel never arrives. There is also a crash risk: speakResult.getForwardId() is called before any null check, so a null cast result throws instead of returning.

My fix is to reset isClick to false on every early exit and on failure, rather than moving the reset somewhere else. Clearing the flag on click would defeat its purpose of dropping taps made while the panel is pending. In both failure handlers I dismiss the dialog, with a null check on dialog, and drop the retry, so a later click is the retry. I also guard the forward check with a null test so a null speak falls through to the existing return. The field's doc comment needs updating to describe the new reset points.

Tests should cover these points. A null object for each share type leaves isClick false. A failed task dismisses the dialog and does not re-run. A subsequent click after a failure proceeds normally.